The Enderite scythe's right-click teleport misbehaves. It fires whenever the single block above the targeted block is air. That means it will happily move the player into a one-block gap, where the player's head ends up inside a solid block. It also drops the player on the block's integer coordinates, which is its corner rather than its middle, so the player can land half over an edge or partly inside a neighbouring block. The teleport should only happen when there is enough headroom for a player to stand. It should place the player in the middle of the targeted block. It should also match the other Enderite tools.

Right now the scythe's use handler does the following when the item is not on cooldown. It ray-traces with fluids ignored. If the hit is not a MISS and the block at offset (0,1,0) passes func_196958_f, it sets a 60-tick cooldown, spawns a burst of 32 particles at the target, calls func_70107_b with the hit position's raw integer x, its y plus one, and its raw integer z, and then spawns a second burst of 32 particles at the target. A player is about two blocks tall, so checking one block of clearance is not enough. A one-high gap under an overhang passes the check and leaves the player suffocating. The integer x and z sit on the block's corner, so the player's hitbox straddles up to four columns. It can then clip into whatever stands next to the target even when the target column itself is clear.

The fix is to require both (0,1,0) and (0,2,0) to be air, and to add 0.5 to x and z when positioning the player. An alternative would be to nudge the player upward or search for a free spot after landing. That is more behaviour than this simple gate needs, so I'll keep the two extra checks. The shovel, the other scythe and the shared equipment handler all use the same teleport pattern. They get the same two-block check and centre offset, so every tool lands the player identically.

The particle bursts still use the raw integer coordinates plus a random -0.5 to 0.5 spread on x and z. I'm leaving them as they are. The cooldown stays inside the branch, so a refused teleport sets no cooldown.

A test should check four things. A hit with only one air block above is refused and leaves no cooldown. A hit with two air blocks succeeds and puts the player at x+0.5, y+1, z+0.5. A MISS is still ignored. A second use within 60 ticks does nothing.